The polar plot and chart views no longer compile against the base gesture canvas view, which now keeps its line paint private and takes a nullable context. The subclasses need to draw their series and frame again through what the base class still exposes, so the plots render as before.

The polar plot's render loop picks `linePaint!!`, sets a colour from `scaleStyle` indexed by `colorIndex` (stopping at 20), and passes that paint to `drawCurve`. The base class `GestureCanvasView` is making `linePaint` private, so the subclass can no longer see it. Also, the subclass calls `drawBackground` at the start of `drawContent`, and that probably no longer resolves. The fix is to switch to a paint the subclass can reach, which I call `linePaint2`, and to call `drawBorder`. Whether those members already exist in the base class or still need adding is something I have to check.

`ChartView` follows the same pattern and needs the same edits. A test should confirm that both views compile and that each series is still drawn in the colour chosen for its index. It should also confirm that the loop still stops after 20 colours.